There is no test yet for searching resumes as an employer, by keyword or by job sort. Any such test has to reopen the company main screen after positions are published so they reload. Only CompanyTabOneFragmentTest does that today, and it does it inline. The step should be shared between the tests and not copied into each one.

Right now CompanyTabOneFragmentTest publishes positions through Employer and then writes pref 17 as "true" with SharedPreferencesKeeper.writeInfomation. It then starts a fresh CompanyMainActivity through Launcher.start, so the main screen reloads the published positions, the way UpdatePosActivity leading back to the main screen would. The new search test needs exactly that step before it taps search_btn, because the search results carry the posId of a published position. Copying those two lines and their comment would spread the pref-17 detail across tests.

So I'll add a static reopen(Activity main) to Candidate, the shared helper class that already holds save, post and the row helpers. It writes the flag, starts the main activity and returns it. Callers must reassign main, since the old activity is no longer the one on screen. CompanyTabOneFragmentTest switches to it and drops its SharedPreferencesKeeper import. The new test should confirm that the reopened screen leads to results that open detail with the right userId and posId.